The test that launches the app gives up waiting for the splash to hand over after a fixed 10 seconds. On a busy, slow machine it can time out and fail spuriously. The wait should allow a wide margin, shared with the other app tests.

In StartApp, launching builds the SplashActivity, then idles the main looper until the splash reports a next started activity. It gives up once System.currentTimeMillis() passes a deadline 10000 ms ahead. The shared waitFor helper in AppTest uses its own 15000 ms deadline. Both limits are meant only to end a wait that will never be met. They are not meant to measure speed. On a loaded 2-CPU machine a step can take seconds, and the splash alone holds for five seconds, so 10 seconds leaves little room.

I am putting a single public constant, WAIT_LIMIT_MS, on StartApp at 60000 ms, and using it in launch's loop. AppTest.waitFor will refer to it too, so the limits cannot drift apart again. A test whose condition really never holds still ends, just later. Timing assertions, such as the splash's minimum of more than 4500 ms, are unaffected by this limit. The loop's behavior is otherwise unchanged.